SquareImageView does not come out square. It keeps whatever height its layout or image gives it, so it can end up a different size than its width. It should always be as tall as it is wide, so that grid and list thumbnails line up evenly.

Right now onMeasure calls super.onMeasure and then calls setMeasuredDimension with the width and height it has just measured. That second call changes nothing, and the two log lines before and after print the same sizes. So the class name promises a square view, but the measured size is just the plain AppCompatImageView result. The fix is to pass getMeasuredWidth() as both dimensions after super has run. This makes width the driving side, which fits views sized by column width. I keep the super call rather than working out the size from widthMeasureSpec myself, because super already handles the AT_MOST and UNSPECIFIED specs and the drawable's intrinsic size.

One edge case: an EXACTLY height spec is now ignored in favour of the width. That is what a square view should do, but a parent that expects its exact height could be surprised. The comment needs updating to match. A test should measure with an exact width of 100 and an exact height of 50 and assert that the measured height is 100.